When saving the framed photo for sharing fails, the app still reports "Save Successfully" and opens the share chooser for a file that was never written. A failed share should tell the user "Something wrong! Try again!" and start no share activity, so nothing broken gets sent.

Today saveImg returns nothing. It creates the file, writes the JPEG bytes through a FileOutputStream and closes it. If an IOException occurs, it only prints the stack trace and then falls through to the "Save Successfully" toast. The share path calls saveImg and then always builds the ACTION_SEND intent pointing at forShare.jpg, so a failed write still shares a missing or partial file. I'll have saveImg return a boolean. On IOException it deletes the partial file, shows "Something wrong! Try again!" and returns false, and the share path returns early on false. I'll use try-with-resources so the stream is closed even when write throws. Other callers of saveImg can probably keep ignoring the result, but that still needs a look.

For the test, I'll make forShare.jpg a directory so the write fails. The test then asserts the error toast and that no activity was started. After removing the directory, a second press should produce the chooser.